The home header's rotating keyword display does not reliably stop. Once the rotation has wrapped back to the first keyword, calling stopKeyword leaves it running. Also, the header registers with EventBus when it is built but never unregisters, so a detached header keeps receiving events and stays referenced. Stopping should actually stop the rotation, and a detached header should stop listening.

Right now stopKeyword calls mKeywordHandler.removeMessages(rank + 1), so it removes only a message whose what equals the next index. The existing comment says why this fails: after a wrap the queued message is 0, not rank + 1. It survives, and the rotation goes on. I could special-case the wrap, but the handler exists only to drive the rotation, so removeCallbacksAndMessages(null) is simpler and clears whatever is queued, whatever its index. I should probably check that nothing else posts to mKeywordHandler expecting to survive a stop.

For EventBus, init() calls register(this) and nothing ever unregisters. I'll pair it with the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if needed. A mEventRegistered flag tracks the state, so the first attach after init doesn't call register twice. Repeated attach/detach cycles also need that guard, since a second register call on the same subscriber would probably throw. I keep the registration in init so events arriving before attach are still delivered as they are now. A test should confirm two things. First, stopKeyword after the index has wrapped to 0 leaves no pending messages. Second, detach followed by reattach leaves the view registered exactly once, and a detached view gets no events.